When the invoice screen gets a successful reply that contains no invoices, it should show the error/message area to the user and not go on to open a PDF. Today this empty-list case is not handled properly and is not covered by a test.

Starting InvoiceActivity with a "data" extra whose response reports success but whose Data array is empty probably reaches code that assumes at least one invoice. It may index into the list, or it may try to launch the PDF viewer with nothing to show. The user should instead see txt_error_message. It needs a look whether the message stays empty here, since the reply's own message is blank, or whether a default text is used. Either way the view must be VISIBLE.

I would guard the activity on an empty list rather than catch a failure further down, because the empty case is a normal reply and not an error. A test should start the activity through AppHost with that JSON and assert two things: the message view is visible, and no activity was started next, so no PDF viewer opens.